When a reciter is picked in the para list screen's reciter dialog, the code sets the reciter's local audio folder from literal strings such as "JABER/" and "MISHAR/". Other parts of the app that read or build these folder paths can drift from these literals, so audio may be saved to one folder and looked up in another, causing failed playback or repeat downloads. The folder for each reciter should come from one shared definition, so every place that handles reciter audio agrees on where files live.

Right now the reciter checkbox handler in ParaListActivity does three things per branch: stores the reciter key through Utils.putReciterValue, assigns a literal folder string to Constants.RECITER_FOLDER, and sets Constants.RECITER_URL. The folder literals ("JABER/", "RAHMAN/", "MAHER/", "MISHAR/") are typed out in place. If a folder name is ever renamed elsewhere, this dialog silently keeps writing the old one, and downloads and playback look in different directories.

Constants already owns RECITER_FOLDER and the reciter keys, so the natural home for each reciter's folder name is Constants as well. I'll point each branch at Constants.JABER_FOLDER, Constants.RAHMAN_FOLDER, Constants.MAHER_FOLDER and Constants.MISHAR_FOLDER instead of the literals. Since nothing outside this file is being edited, those fields need to already exist; I still need to confirm that each holds exactly the same string as the literal it replaces, including the trailing slash, or existing downloaded files would no longer be found. I'm leaving the URLs as literals for now; moving them is a separate step.

The behaviour should be unchanged: when no box is checked, nothing is written, as the comment says. Both maherCheckbox branches get the same replacement, so they stay consistent with each other. A test should check each checkbox selection, confirm that RECITER_FOLDER equals the matching Constants folder field, confirm that the stored reciter value is unchanged, and confirm that the folder strings still equal the old literals.